The Snippets and Modules trees share a single selection in the service. Selecting a module, function or binding discards the selected snippet or repository, so Edit Snippet then opens the wrong item or none. Also, after a snippet is edited, Paste Snippet still inserts the old code, because the part keeps the pre-edit object. Each tree should keep its own selection, unaffected by clicks in the other tree, and commands should always act on the current, saved version of the selected item.

Today the service keeps one `selection` field, written by `select(Object)` from both parts. The getters for snippet and repository and those for function, module and binding all read that same field. So a click in Modules replaces the Snippets choice. The parts try to soften this: they forward a null only when `selection != null || getSelection() != null`, so clearing one tree doesn't wipe the other's item. That is a partial fix, and a click with a real item still overwrites the other tree. I will split the field into `snippetsSelection` and `modulesSelection`, with `selectInSnippets` and `selectInModules` replacing `select` in the interface. The Snippets getters read the first field and the Module, Function and ModuleBinding getters read the second. The parts then forward every selection unconditionally, and the conditional and its comment go away.

When `save` replaces an old item, both fields have to swap `old` for the new copy. An item should only match the field of its own tree, but checking both costs nothing. The paste bug is separate: after an edit, the tree restores its selection as the edited copy without calling `select`. The part's context therefore still holds the stale `Snippet` or `Function`. I will override `setSelection` in both parts to refresh the context from `getSelectedSnippet` and `getSelectedFunction`. Those already point at the new copy, because `save` swapped it in.

Callers of the old `select` need updating, including the service test, which becomes `selectInSnippets`. The UI tests should check two things. Pasting after Edit Snippet must insert the new code. Selecting "Hello" in Snippets and then "Geometry" in Modules must still open Edit Snippet on "Hello". The edit test relies on dialog helpers, so `onNextDialog` should stop polling once the workbench shell is disposed. Otherwise a dialog that never opens leaves the timer running after the test ends.